In RequestParams, the JSON-building code puts an explicit String cast on a value fetched from a map already cast to Map<String, String>. The cast is redundant, draws compiler/IDE warnings, and clutters the code. It should go, with behavior unchanged, matching the cleanup of needless casts elsewhere in the project.

In two places in RequestParams the code iterates over `sources`. It casts `value` to Map<String, String>, calls get(itemKey), and then casts the result to String again. Because the map's value type is already String, get returns String, so the outer cast does nothing except produce a redundant-cast warning. The unchecked cast of `value` to the map type is still needed, because `value` probably has a wider declared type. I keep that cast and drop only the outer (String).

Behavior stays the same. A null from get was null before and stays null, and the StringUtil.isEmpty checks on itemKey and str still skip empty entries. The same cleanup is being applied to redundant View and ListView casts around findViewById and getRefreshableView in the activity classes. No new test is needed, though the existing JSON output for map values should stay identical.